In the account list reached from the settings menu, choosing "move up" from the long-press menu of the top account should leave the order as it is and tell the user why, with a toast reading "The account is already at the top." In the account settings screen, the icon picked from the icon chooser should appear on the icon row straight away and still be the account's icon after saving. For example, the fourth icon should be stored as account_ic_on_other_04. Users need clear feedback when a move is impossible, and a chosen icon should not be lost.

The account list test already checks the long-press menu. Its second item moves the first row down, which gives the order second, first, third, and the moved account's id then sits at position 1. Nothing yet checks what "move up" does on the row that is already first. I want that to be a no-op that leaves second, first, third unchanged and raises a toast with the exact text "The account is already at the top." I check the order as well as the toast so that a wrap-around or off-by-one swap cannot slip past. Whether the list code guards the top row and shows that string now needs a look, and probably a small fix there and a string resource.

For the icon, the settings flow in the same test already edits the name, port and receive interval, saves, and reads the stored account back. Before opening the receive screen, I tap the "account_imagechange" preference and take the GridView R.id.maildialog_gv from the settings activity's currentDialog. I then fire an item click on position 3. The test needs currentDialog and imagePreference to be reachable from the test, so they may have to become package-visible. After the click, imagePreference.getIcon() must not be null, which shows the choice is on screen right away.

Being shown is not enough. After the save, stored.getIconInfo().getFileName() must equal "account_ic_on_other_04". This pins the mapping from grid position 3 to the fourth icon's file name, so an off-by-one index or a selection that is never written back fails. The preference and save path may need changes so the picked icon survives until the account is stored. The toast is read with ShadowToast's latest-toast text.